Changes to the complaints list that arrive from the database while the screen is not attached to its activity are thrown away. When the user comes back, the list can show stale entries until the data changes again. Every snapshot should be applied.

Today the value listener on `query` stays registered until the view is destroyed. But `onDataChange` returns early whenever `isAdded()` is false. Any snapshot delivered in that window is dropped, so `listaremedios` and the adapter keep whatever they held before. Nothing replays the skipped snapshot later. The listener only fires again on the next change, so the displayed list can stay out of date.

I want to drop the early return so every snapshot rebuilds `listaremedios` through `RemedioDenuncia.createListaComRegra` and replaces the adapter. I'll also update the comment above the listener so it no longer claims the listener goes quiet. I won't re-query on resume, since the listener already delivers the right data. The edge case I still need to check is the rest of `onDataChange`. If building the adapter uses `getActivity()` or `getContext()`, that value can be null while the fragment is detached. A test should change the data while the screen is detached, then confirm that on return the list matches the data without a crash.